The save path in the color-sync task still expects the old doodle params type. The params builder now returns a different type whose identifier is read through an accessor rather than a public field. The caller must follow, so saving a doodle bitmap still builds, launches and keys its result correctly.

Right now ColorSyncTask calls DoodleCanvasKt.createDoodleParams with the session list, the int states, the labels, the extras, the requestId and a transparent Color(0). It stores the result as DoodleParams, reads the public field params.id once, and hands both params and that id to SaveBitmapCoroutine2, launched in the view model's scope. createDoodleParams, SaveBitmapCoroutine2's constructor and its request field, and MultiCaseCoroutine2 all move to Editing together, so this local declaration and the field read are what stop the file from building.

I type the local as Editing and read the id through getIndex(). I keep reading it once, before the launch, as the comment describes, so the value the coroutine receives as cacheKey is fixed at call time. I still need to confirm that getIndex() returns the same identifier id used to return, and not some other position. A test should check that the cacheKey SaveBitmapCoroutine2 receives equals the built params' index, and that onDone still runs from the coroutine.